The report opens its database connection twice. The second open replaces the first without closing it, so one connection leaks on every run. The multi-page table is also wrong: when rows overflow a page, only a new page header is emitted, and every row still ends up in one oversized table. Each page should get exactly the rows that fit under its own header, and only one connection should be opened.

There are two faults. The first is in the connection setup. An early try block loads the driver and presumably assigns this.con. Later, under the "DataBase connection" comment, DriverManager.getConnection runs again and overwrites this.con unconditionally, so the first connection is never closed. My fix is to guard that second open so it only runs when this.con is still null, which means the first attempt failed. That keeps the fallback and is smaller than deleting either block. Main still closes this.con, so nothing else needs to change. I'll update the comment to match.

The second fault is in the row loop. When writer.fitsPage(datatable) is false, the code only calls newPage and PageHead, and the growing table is added once after the loop. Instead, I'll delete the overflowing last row, add the table so far, start the new page with its header, then build a fresh table with getTable() and re-add cell1 and cell2. The post-loop add then writes the final partial page. A test should check that each page has its own header, that no row is lost or duplicated at a page break, and that only one connection is opened.